The group chat content search screen no longer builds. The search base view model now exposes its close-button flag as a property instead of a getter, and the group chat screen's opener needs a non-null group id. The search results should keep working as before.

Right now the searchText observer calls isCloseGone() to post whether the close button should hide. The item click listener passes SearchChatContentActivity.gid straight into GroupChatActivity.open. Across the project, accessor-style calls are being replaced with property access: isRefresh, isGroupAdmin, isShowing. SearchViewModel is probably part of the same change, so isCloseGone() no longer resolves. GroupChatActivity.open now probably takes a non-null gid, while the activity's gid stays nullable, so the call stops compiling.

I switch to plain isCloseGone property access and assert gid with !!. Inventing a fallback id, or skipping the click quietly, would hide a real setup error. The search already calls EmClientIns.groupChatSearch with the same gid, so it should be set by the time results exist. Whether that always holds still needs a look, because a null gid would now crash on click. The other behaviour stays the same: empty text only posts true and returns, leaving the old results in the list. A test should pin that down, and also check that a click passes gid, the row's msgId and the current searchText.